When a battle-net page names a match report that the report server does not have, the server answers with its 404 page instead of a report. The client then shows no failure message, while an empty report does produce "战报数据获取失败!". A missing report should give the player that same message, whether it is opened by its id or by its address from a battle-net page, so players are not left with nothing on screen.

In DuelViewCreator, the downloaded content is handed straight to Gson's fromJson as a DuelData. The existing check for a null battleData is what sends the "战报数据获取失败!" message, so an empty response already ends there. A 404 page is not JSON, so fromJson probably throws a JsonSyntaxException before that check is ever reached. The player then sees no failure message, and the exception likely escapes from wherever the download finishes. I could try to spot the 404 by its status code or by the look of the page, but the parse is the place that actually decides whether the content is a report. So I catch JsonSyntaxException there, leave battleData null, and let the existing null branch report the failure. Any page that is not a report, not only a 404, then counts the same way an empty one does.

The existing test that opens "t9999" by id covers the mail and chat path. I want a second test for the battle-net path. It sets BattleNetConstant.isBattleNet, then sends the server message 10701 with [0,"t9999",700], where 700 is the match-report module. It waits up to 5000 ms for "战报数据获取失败!". The flag is static, so I reset it in a finally block to keep it from leaking into other tests. The class comment also needs to mention reports opened by address and missing ones.